The callback adapter that serves as an HTTP scheme registry and as the follow-up step for app set ID lookups is written against types with short, unclear names. A reader cannot tell that it maps Play services task failures or keys Apache HTTP schemes by name. That makes the status-code fallback logic hard to review and hard to compile against the public library APIs. The adapter should be expressed in terms of the real Play services task, continuation and API-exception types and the Apache HTTP host and scheme types. Its behaviour, status codes and error messages must stay exactly as they are.

Today the adapter implements three interfaces. The last one, `od.a_2`, has a single method `b(Task)` that behaves like a task continuation. It returns the task unchanged when `n()` or `l()` is true, or when the exception from `i()` is not a `gc.b_2`. Otherwise it reads a status code through `a.a`. For 43002, 43001, 43003 and 17 it starts a fallback: it takes the executor from `client.b`, creates a completion source `od.i_2`, hands `client.b` and the source to an `h0_2` runnable run on that executor, and returns the source's task. For 43000 and 15 it returns an already failed task, with the "internal error" and "timed out" messages. The no-argument constructor instead makes the target a concurrent map of `e_2` keyed by `e_2.a`, and `getHandler` looks a host up by its field `d`.

Those accessors are exactly the shape of the Play services task API and of Apache HTTP's `Scheme` and `HttpHost`. So the cause of the unreadability is just naming. `n`/`l`/`i` are success, canceled and exception. `gc.b_2` with `a.a` is `ApiException.getStatusCode()`. `od.i_2` is `TaskCompletionSource`, `od.k_2.d` is `Tasks.forException`, and `od.a_2.b` is `Continuation.then`. I will rewrite the adapter against those types. `client.b` becomes an `AppSetIdProvider` and the runnable becomes `DeviceStatusTask`. `getHandler` will use `getSchemeName()`, and registration will key by `getName()`.

I prefer this over keeping the opaque types behind thin aliases or comments. The names would still leak into every signature. Callers elsewhere, such as the dispatcher that now also implements `Continuation` and `Response.ErrorListener`, are moving to the real types as well, so a mixed vocabulary would be worse. The `Strings.concat` helper in the "not registered" message can become plain string concatenation. `scheme` has already been checked for null at that point, so the message text is unchanged.

Behaviour must not drift. The same four status codes go to the fallback, and 43000 and 15 keep their exact messages. Successful and canceled tasks are still returned untouched, and so is any non-`ApiException` failure. The two `IllegalArgumentException` messages for a null host and a null name stay the same. `registerScheme` still discards the previous mapping it replaces. The tail of `then`, where `mappedTask` stays null for other codes, should keep returning whatever it returns now. The class keeps using raw `Continuation` and `TaskCompletionSource`, so unchecked warnings remain, much as before.

Other places have to follow. The type `k_2` must declare its `b` field as `AppSetIdProvider`, and that provider must still expose an `Executor` named `b`. That still needs a look. The renamed runnable must keep its constructor of provider plus completion source. Every caller of `getHandler`, `registerScheme` and `getSchemeHandler` has to pass or expect `HttpHost` and `Scheme`. Anything that invoked `b(...)` on this adapter through the old interface must now go through `then`.

A test should pin down the mapping. One case per fallback code (43001, 43002, 43003, 17) checks that the returned task comes from a completion source completed by the executor. Codes 43000 and 15 should yield failed tasks with the exact message strings. Successful tasks, canceled tasks and non-API exceptions should pass through as the same task object. For the registry, a test should register a scheme and resolve it through a host. It should also check the message "Scheme 'x' not registered." for an unknown name and the null-argument messages.